The settings error handler still calls opaque helpers (o9.q_2.c0, wn.i_2.P, v9.n_2.a) for result checking and launching its auth-error emission. Nobody can tell what those calls do. It should read as plain Kotlin coroutine calls, so the behaviour can be reviewed and maintained like the rest of the code being cleaned up.

Today invokeSuspend in ErrorEmissionHandler passes the incoming result to o9.q_2.c0, which probably rethrows a failed result. It then takes the cause from the ErrorResult and hands a new AuthErrorEmitter to wn.i_2.P, scoped by v9.n_2.a(settingsViewModel), with two nulls and a trailing 3. The body never suspends and returns Unit. The names are unclear, but the same pattern in other classes maps c0 to throwOnFailure and P(scope, null, null, block, 3) to launch with default context and start. The 3 looks like a defaults mask covering the two nulls.

So I spell these out as ResultKt.throwOnFailure and BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, the same as NavigateToDestinationEffect and DevelopersViewModel. Behaviour should stay fire-and-forget: the handler returns Unit without waiting on the emitter. Whether SettingsViewModel's scope accessor resolves properly still needs a check. A test should confirm that a failed result throws and that an ErrorResult triggers exactly one emission carrying the same exception.